The gallery test "picked images are stored with their EXIF and uploaded" does not check what its name promises. It checks what the server received, but on the device side it only asserts that the task's photo list is empty, so nothing confirms the picked photos were kept locally as device files with their EXIF time and place. It also waits on the on-screen counter text and uses fixed 10-second timeouts, which are fragile on slow machines. The test should wait for, and assert, both picked photos being stored as device files, the EXIF one with the right time and latitude.

The test adds two JPEGs to the media store: one with EXIF taken in St Petersburg at 10:30 local time with no offset, and one plain. It opens task 5, whose period 501 asks for three photos. It picks the older image from the in-app sheet and uploads it, waiting until the backend holds one photo for 501. Then it answers the system picker with the other image. After that it waits for "Количество фото: 2/3". It reads `photoDao.get().photos(501).first()`, checks the last uploaded photo's latitude, longitude and `createdAt` on the server, and asserts that the stored list is empty. So the only local assertion is an emptiness check. It says nothing about the EXIF being read into the stored record, and the test name overstates what it covers.

I want the test to observe the device-side records the upload goes through. The DAO has `allUploadingPhotos()`, which returns the stored photos that are being uploaded. Waiting until it holds two entries replaces the counter-text wait. That ties the synchronisation to the thing I then assert instead of to a UI string. I wrap it in a small private helper that runs `runBlocking(Dispatchers.IO)`. Room probably refuses queries on the main thread, and the Robolectric test body runs there. The old `photos(501).first()` went through a flow and didn't hit that. The same helper serves both the wait and the final read.

For the assertions, both records should have `PhotoSource.FILE`. The one whose `photoUri` equals the taken image's URI should have `createdAt` equal to the epoch second of 2026-12-14T07:30:00Z. That pins down that a zone-less EXIF time is read as local time at the photo's place (UTC+3), not as UTC or the machine's zone. It should also have latitude 59.9386 within 1e-6. I keep the server-side checks of latitude, longitude and the "2026-12-14T07:30:00" createdAt string as they are. I drop the emptiness assertion, which contradicts what the test now checks.

Two smaller things. The helper that creates media-store images is named `image`, the same as the semantics matcher the test waits on. With `screen.waitFor(image)` and `image(dateTime = …)` in one body, it is hard to tell which is meant. I rename the helper to `deviceImage`. The `screen.waitFor(image)` call right before waiting for exactly two image nodes adds nothing, so it goes.

The 10-second timeouts move to the shared `WAIT` constant, now 20 seconds. The screen driver and the `waitForText` helper use it too, so every wait in the suite allows the same margin for slow machines. With that, `hasText`, `assertTrue` and the flow `first` import are no longer used here. The IO dispatcher import is needed.

Edge cases: the picker step returns only `other`, and the sheet step picked `taken`. So I find the EXIF record by URI with `single`, which also fails loudly if the URI were stored twice or in another form. The order of the uploading list doesn't matter because of that. If upload removes records from the uploading set before the wait sees two, the wait would time out. That depends on how `allUploadingPhotos` is defined, which I should check before relying on it. The server-side check still reads `photos(501).last()`, so it assumes the EXIF photo was the last uploaded to the backend. That is worth confirming against the upload order too.